The nearby-cabs screen never gets past waiting for its map: the wait loop keeps clearing the map reference, so it never ends. The address built from a reverse geocode also leaves out the last address line. The map should appear and addresses should be complete.

In CheckNearByCabs, a background thread polls once a second while googleMap is null. On each pass it sets googleMap back to null, so the loop never exits and the UI-thread callback after it never runs. The fix is to fetch the map from myMapFragment.getMap() on each pass, so the loop ends once the fragment has a map. I keep the polling structure rather than reworking it into a callback, to keep the change small. The getActivity() call after the loop can still be null if the fragment is detached, and that remains unaddressed here.

The address loop uses less-than against getMaxAddressLineIndex(). That value is the largest valid index, not a count, so the last line is dropped. The bound needs to be inclusive. With a single line the maximum is 0, and the old loop printed nothing. Null parts still print as "null". A test should check that the map becomes available and that the full address text is shown.